The documents screen no longer builds against the rest of the app. It still imports the binding class and the dropdown and selection helpers from packages that have moved. It uses short, unclear stream helpers where plain RxJava operators belong. It calls navigation directions and a pager adapter constructor whose shapes have changed. I want the fragment brought in line with the current project layout while behaving exactly as before. Bill lists should still page on scroll, the period and search filters should still apply, and tapping a bill or the reconciliation entry should still open the right screen.

Right now the fragment builds its pager adapter from four relays and four click actions, passed in a fixed order. It wires each relay's scroll events to a ViewModel load through a chain written as `u().e { ... }`. It does the same for showLoading, selectedTab and periodFilter with `u()` and `i { ... }`. The period dropdown is hooked up through `itemSelections()` and `setDropdownAdapter` from a `util` package, and navigation goes through `DocumentsFragmentDirections`. The binding import is also unqualified (`databinding.FragmentDocumentsBinding`), which no longer matches the app's package.

What those short names do is unclear from their use alone. Judging by the surrounding comments and by how the sibling fragments are being rewritten, `u()` probably plays the role of `hide()`, `e` of `flatMap`, and `i` of `map`. I'll use the standard RxJava operators directly so the chains read plainly and compile against rxjava3. I'll use the `app.callbacks` helpers `observeSelection` and `bindAdapter`, which the items and AlroVio fragments already import, instead of keeping local aliases alive. Selection is typed as `observeSelection<Any>()` because `onPeriodSelected` takes whatever the dropdown emits. That needs a quick check against the ViewModel signature.

The pager adapter is the riskiest part. Its constructor now also takes the hosting activity as a nullable `BaseActivity`, so I pass `activity as? BaseActivity` instead of casting hard. The new parameter order interleaves relays and actions: billRelay, then the detail action, closedBillRelay, the reconciliation action, pendingBillRelay, the open-bill action, draftBillRelay, and finally the items action. Three of those actions share the type `(Bill) -> Unit`, and the relays probably share a type too. A wrong order would compile and silently send taps or scroll loads to the wrong tab. I need to read the adapter's parameter names carefully rather than trust positions.

Navigation changes in two ways. The bill actions switch to `BillFragmentDirections2.ToInvoiceFragment`, `ToCreditNotesFragment` and `ToReceiptFragment`, which are constructed rather than called as factory functions. The reconciliation dialog has no arguments, so `ActionOnlyNavDirections(R.id.toReconciliationDialog)` is enough. It still needs the `R` import to resolve, and I should confirm that action id exists in the graph. The refresh guard around it stays as is: no navigation while `documentsLoading.isRefreshing` is true. The shared-element extras built after each direction also stay untouched.

On edge cases, using `flatMap` means rapid scroll events can start overlapping loads. I'm carrying over what the existing operator probably did, not adding new behaviour. The period filter chain keeps its thread hops: the spinner turns on on the main thread, the filter runs on io, and the text is set with `false` so the dropdown does not pop open. The search chain still skips the initial empty value. Other files also need the matching pieces: the adapter's new constructor, the `app.callbacks` extensions, and the renamed directions class.

A test should check that a scroll event on each relay triggers the matching ViewModel load. The billRelay goes to `doClosedInvoicesList`, pending to `doPendingInvoicesList`, draft to `doDraftInvoicesList`, and the closedBillRelay to `doInvoicesList`. It should also check that each adapter callback opens its intended destination, that reconciliation is ignored while refreshing, and that a period selection reaches `onPeriodSelected` and ends with the chosen period shown in the field.